The Google map screen has fallen out of step with the other screens that extend the shared toy activity base. It still reaches the app's stored settings (base URL, saved location) through the old field name. It also builds its loading dialogs through an instance helper instead of the static dialog utility that the Gaud map screens already use. The screen needs to read the same settings the same way as its sibling activities, so the base class can be tidied without breaking it. Fence requests, location saving and loading dialogs must behave exactly as before.

Right now GoogleMapActivity reads shared settings through `appConfig` in six places. When `applyLocation` runs, it calls `saveLocationInfo(location[2])` before parsing the latitude and longitude. The permission path hands `appConfig` to `LocationHelper.requestLocation`. The four fence calls (open, close, upload location, load current fences) build their URLs from `appConfig.getBaseUrl()`. Each of those requests, plus the location dialog in the setup path, gets its loading dialog from `dialogUtil.createLoadingDialog(...)`, which is a call through an instance.

The sibling activities are moving to a field named `prefs` for the same settings object. GaudMapH5Activity and ProductActivity switch their base URL, image URL, control state, control role and LocationHelper calls from `appConfig` to `prefs`. The cause is probably a rename in ToyActivityBase, and this screen has to follow it or it will stop resolving the field. I'll switch every `appConfig` use here to `prefs`, and I need to confirm that `prefs` exposes `saveLocationInfo` and `getBaseUrl` and is what `LocationHelper.requestLocation` now accepts.

For the dialogs, GaudMapH5Activity already calls `DialogUtil.createLoadingDialog` statically, with the same strings, so I'll import `app.util.DialogUtil` and do the same here. Going through a static helper removes this file's dependence on the instance for dialog creation. I won't remove `dialogUtil` itself, though. `PermissionUtils.requestLocationPermission(this, dialogUtil)` still takes it, and changing that signature is a separate job. I need to check that the base class still provides `dialogUtil` once the settings field is renamed, because otherwise the permission call breaks too.

Behaviour has to stay the same. The dialog created in the setup path is still shown immediately and still dismissed only in `b()`, so the swap can't change when it appears or closes. In `applyLocation` the save still happens before the `Double.parseDouble` calls, so a short array or a non-numeric coordinate still keeps the saved info and is only logged. Each fence request still encrypts a fresh "uid_time" `toyUid`. The upload still sends `radius * 2` as the distance. The query still asks for page 1, size 5. The endpoint paths and the Chinese loading messages don't change. The only difference in each call is where the base URL and the dialog come from.

The "1" check on the permission helper's result stays as it is, and location is requested only on that value. I'm not renaming anything else in the class. The `sl.d_2` interface and the rest of the map callbacks are untouched. The other map and equipment activities are being updated alongside this one. Any remaining subclass of ToyActivityBase that still says `appConfig` will probably need the same edit, and I should search for stragglers before calling this finished.

A test should pin down that each of the four fence methods posts to `prefs.getBaseUrl()` plus the expected `/feign/electronicFences/...` path, with an encrypted `toyUid`. The upload test should also check the doubled radius. A location-callback test should feed in an array with a bad latitude and check that `saveLocationInfo` still got index 2. It would also help to check that a loading dialog is passed into the view model on every request, and that the location dialog stays visible until `b()` runs.